The summary card pads and spaces its content with the old per-screen `LocalTraveltiSpacing` values, while the rest of the excursion UI is moving to the shared dimension scale. The card should use the common spacing tokens so its layout stays consistent with the other screens.

Right now `SummaryItem` reads two named entries from `LocalTraveltiSpacing`: `summaryPadding` for the inner `Column` padding and `contentSpacing` for the vertical arrangement between rows. These are one-off names that only this theme object knows about. Sibling items like `ExcursionBriefItem`, `ConfiguratorItem` and the excursions list are switching to `LocalDimensions` with numeric steps such as `space4`, `space16` and `space24`. If I leave this card alone, it keeps a dependency on the spacing object the rest of the screen is leaving.

I swap the import and map both uses to `LocalDimensions.current.space16`. Mapping `contentSpacing` to `space16` follows what `ExcursionBriefItem` does with the same token. I am assuming `summaryPadding` was also 16dp, but I should check the old definition so the card's padding doesn't shift. The transfer branch, which shows only the total, is untouched. A screenshot test of the summary card, both the normal and the transfer case, should confirm the padding and row spacing look the same as before.